Several home-screen tests are tied to one particular snapshot of the sample data, so they break whenever that data changes. One test finds the banner's featured place by walking the home record's promo or featured_dreams fields. Another expects an event with a fixed title on the upcoming-events page. A third expects the apps page to show exactly "3 Apps". Each of these should check the behaviour instead of fixture details: that a featured place shows up, that the expected event appears, and that some non-zero app count is displayed.

The banner test currently finds the home record whose code matches the companion's. It takes the first featured dream id from either promo.featured_dreams or a top-level featured_dreams array, then looks up that dream's name. That depends on how the home record is shaped. If the store drops featured_dreams or nests it differently, optJSONArray returns null and the test fails with a NullPointerException, not a clear assertion. I will ask the dreams collection directly for the first dream that is marked featured and whose companion equals the tb code. This is probably how the featured list is built now, though I still need to confirm the store carries those fields.

The events check uses host.shows with "Harbor Lights Boat Parade" right after the events page opens. I am switching it to "Lighthouse Open Night". I am also wrapping it in AppHost.waitFor over pageTexts with a 5000 ms limit, so the list has time to load and the check does not race it.

On the apps page, "3 Apps" is an exact count that changes every time an app is added. The test only needs to confirm a positive count is rendered. I will wait up to 10000 ms for any page text matching a number from 1 upward followed by " Apps". That pattern rejects "0 Apps" and leading zeros.

The related ShellTest work follows the same idea. It derives reviewed and unreviewed places from the store, grants location permission for the wifi dialog, and waits for the video view. The tests should fail only when the feature breaks, not when the seed data changes.